The target cell row still calls actor methods through short, opaque names for width, height, origin, sizing, adding children and visibility. That makes the layout and reveal logic hard to read and review. These calls should use the standard scene2d method names so the intent is clear at a glance, with no change in how the row is laid out or shown.

Today getTotalWidth multiplies the first cell's O() plus x1() by count. buildCells calls u0(1) and v1(1), sizes each TargetCell with D0(iconSize, A()) and adds it with S0. The two reveal methods call G0(true) on each cell's item image, one only for cells whose item matches. From how they are used, these read as getWidth, setOrigin with an alignment, setSize, getHeight, addActor and setVisible. The same renames appear in TargetCell and EchoLeaf, where G0 becomes setVisible and O()/A() become getWidth()/getHeight(), so I can swap them here confidently. setOrigin(1) should resolve to the int-alignment overload, probably centre, which keeps the same meaning.

I leave v1, A1 and x1 as they are, because I can't be sure what they map to, and a wrong guess would quietly change layout. The null and empty guards and the per-cell null checks stay untouched. A test should pin down that behaviour is identical: the total width equals the first cell's width plus spacing, times count; each built cell has iconSize width and the group's height and is a child of the group; and the reveal calls make only the intended item images visible.